The WeChat notice-text editor still sits on the old activity base and the old shared-state holder. The sibling WeChat pages are moving to the bottom-button activity base and the app-wide globals holder in the cache package. Left as is, this screen diverges from its siblings and keeps the old state class in use.

It should use the same base and the same notice-text storage as the page that displays and sends the notice. The editor must behave as before: blank title, Save on the right, Cancel on the left, black action bar, prefilled text, and the 250-character check.

Right now the editor extends BaseActionBarActivity and does its setup in initViews. It sets an empty title, a right "save" text, a visible left button labelled cancel, and paints the action bar black. It prefills infoEdit from AppState.wechatNoticeInfo when that value is non-null; when it is null, the layout's default text stays. On the left button click, text longer than 250 characters raises a toast. Otherwise the text is written back to AppState.wechatNoticeInfo and the base handler runs.

WechatAlertPage, WechatAlertPageEdit and WechatVerifyActivity now extend BottomButtonActivity, and the first two read or write AppGlobals. If this editor keeps writing to AppState, the edit page would read a different field, and the notice would silently never reach it. So I switch the import and all three references to AppGlobals.wechatNoticeInfo and change the superclass.

The new base has a different hook and different setter names, so setup moves into initData. The calls become setTitleRes, setRightButtonText, setRightButtonVisible and setLeftTextButtonText. One thing needs a look. Before, it was the left button that was made visible; now it is the right one. I need to confirm the left cancel text still shows under BottomButtonActivity, and that onLeftButtonClick is still the hook that fires for that left button. The finding of widget_actionbar and the black background also need checking, since the new base's layout must still contain that id.

A test should open the editor with a stored notice and confirm the prefill. With a null value it should confirm the default text remains. Saving 251 characters should show the error toast and keep the activity open. Saving 250 characters or fewer should update AppGlobals.wechatNoticeInfo and finish the activity.